Two MessageDecoder classes each keep their own private copy of the maximum body length. A header's body length can only be checked against that limit by restating the number, and the copies can drift apart. The limit should live in one shared place that both decoders use.

Right now this MessageDecoder holds a private MAX_BODY_LENGTH of 16 * 1024 * 1024. It compares header.getBodyLen() against it, and when the length is negative or too large it skips the readable bytes, writes an ILLEGAL_REQUEST error response and closes the channel. The other MessageDecoder holds an identical constant with identical wording. If either copy changes, the two decoders stop agreeing on what a valid frame is.

I'm moving the limit onto MessageHeader as a public MAX_BODY_LEN. The body length is a header field, so the header is where readers will look for its bound. A separate constants class or a shared base decoder would also work. But a base class would tie together two decoders with different constructors and error handling, which is more than this needs. The value stays exactly 16 MiB and the comparison stays strict, so a body of exactly the limit is still accepted. Both decoders drop their private copies and use the header's constant.

A test in each decoder should confirm three cases: a body length equal to MAX_BODY_LEN passes, one byte more is rejected and the channel closed, and a negative length is rejected.